The composable content classes call null-check and equality helpers through a short, unclear class path and terse single-letter method names. This makes the null checks and key-hash comparisons hard to read and inconsistent with the standard Kotlin runtime helpers. The calls should point at the standard Kotlin intrinsics class with its descriptive method names. Behaviour must stay exactly the same.

In ScreenHost, the lambda body imports Intrinsics from jvm and calls Intrinsics.e on the padding parameter with the name "pad". It also calls Intrinsics.a to compare composer.G() with the current key hash before writing it with ComposerKt.j. The names say nothing about what the calls do. Other content classes reach the same helpers through K1.j_2 with e, a, b and d. I am mapping each short name to the standard kotlin.jvm.internal.Intrinsics method that plays the same role: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics instead of the jvm one. I could add a local wrapper, but that would only add another layer of indirection. The standard class is what these call sites already mean.

The argument strings stay the same, such as "pad". The key-hash condition keeps its structure: it writes the hash when composer.O is set or when the stored value is not equal. So insert and recomposition behave as before. The same swap needs to happen in InfoCard and in the other content classes so that no call to the old helpers remains. A test should check that a null padding still throws, and that the key hash is written only on insert or when it differs.